The start screen no longer fits the rest of the app. Its imports, permission callback and request helpers still point at the old in-house packages, while the other screens now use Universal Image Loader and the current network and permission helpers. It needs to build and behave consistently with them. The category fetch and the update check should go through the request helpers the project now provides. The weekly image-cache cleanup should clear the shared image loader's memory and disk caches. The permission broadcast receiver should still be registered on every Android version without depending on the core compat helper.

Right now StartActivity imports `imagecache.ImageCache` and `permission.PermissionCallback`. It fetches categories from `RequestFactory.getCategoryUrl`, builds the update request with `getUpdateParams`, and posts it to `getUpdateUrl`. Its weekly cleanup calls `clearMemoryCache`, `clearDiskCache` and `clearCache` on `ImageCache.getInstance()`. MainActivity and ImageDetailsFragment are moving to `com.nostra13.universalimageloader.core.ImageLoader` at the same time, so this activity is left behind on helpers the project is probably dropping.

For the image cache I want the same singleton the other screens use, `ImageLoader.getInstance()`. It offers `clearMemoryCache` and `clearDiskCache`, which cover what the old cache cleared, so I drop the extra `clearCache` call rather than look for an equivalent. I keep the null check and the update to `last_user_update`, so the cleanup still runs only when `day_different > 7`, and the date stamp is still written in the "dd-MM-yyyy" format. The permission callback moves from `permission.` to `permissions.`, which I assume is where the interface lives now. That still needs a check, because the callback's method signatures have to match how this class uses them.

The request helpers change names. Categories now come from `RequestFactory.getUploadUrl`, and the update check uses `buildDeviceParams` and posts to `getStaticHost`. `getUploadUrl` is an unclear name for a category listing, so I should confirm it really returns the category endpoint before relying on it. I also need to check that `MygetCategoryDataResponseHandler` still parses what comes back, and that the update response still fits `MyUpdateAppDataResponseHandler`. The timeout and user-agent setup on the update client stay as they are.

For the `ACTION_PERMISSION` receiver, the first branch already calls the platform overload with `Context.RECEIVER_NOT_EXPORTED`. In the fallback branch I replace `ContextCompat.registerReceiver` with plain `registerReceiver(bc, filter)`, which lets me remove the `androidx.core.content.ContextCompat` import from this file. That fallback is for the older platform levels the branch condition selects. I leave the surrounding try/catch and its log message alone. MainActivity goes a different way and switches its update receiver to `LocalBroadcastManager`. I keep this broadcast on the platform API, because whatever sends `ACTION_PERMISSION` probably uses a normal `sendBroadcast`. Moving only the receiver side would make it stop firing. That is worth confirming against the sender.

A test should pin down a few things. When the stored date is more than seven days old, both loader caches are cleared and the date pref is refreshed. At seven days or fewer, nothing is cleared. The permission receiver registers without throwing on both branches. The category and update requests go to the URLs returned by the new factory methods, and the update request carries the device params.